The binding classes for the progress screen and the editor expose a plain View field called emptyView. That name is misleading, because the view it holds is really a divider and not a placeholder for empty content. The field should carry a name that says what the view is, so callers don't mistake its purpose when they read or use the bindings.

Right now ProgressScreenBinding and EditorBinding each declare a public final View emptyView. Each constructor takes a matching View emptyView parameter and assigns it. Their subclasses, ActivityCreationBinding and ActivityCropBinding, forward the same parameter to super. The name suggests an empty-state view. The view is actually a divider, and a reader could try to show or hide it as an empty state. I'll rename the field and the constructor parameter to divider in both base classes and in the two subclasses. The argument order stays the same, so call sites that pass arguments by position keep compiling and bind the same view to the same slot.

Because the fields are public, any code that reads binding.emptyView will stop compiling. I still need to search the project for those reads and update them, and also check any inflate/bind code or layout ids that refer to the old name. Nothing about behaviour changes, so a test only needs to confirm that the View handed to the constructor comes back through divider on both binding types.